Both adapter lookup helpers in RecordXMLUtils, the one taking a record and the one taking a metarecord name, store the factory result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the lookup directly, with identical behaviour.

Each getAdapter overload fetches the MetaRecordXMLAdapterFactory singleton. The record-based one first resolves the name through record.getMetaRecord().getName(). Each then calls factory.getAdapter with that name, assigns the result to a local called adapter, and returns it right away. The local adds nothing: it is never checked, logged or changed. This is a readability cleanup, not a behaviour fix.

I could go further and have the record overload delegate to the string overload, which would remove the duplication. I am keeping the scope narrow instead, so that each method keeps its own factory call and the change is easy to review. Whatever factory.getAdapter returns, including null for an unknown name, still goes straight back to the caller. Any exception from getInstance or getAdapter still propagates as before. No callers need updating because the signatures do not change. Existing tests of adapter lookup by record and by name should pass unchanged. If I add anything, it would only confirm that both overloads return the same adapter the factory gives.